The exam helper class is hard to read because many of its local variables and one static field have meaningless names. Examples are `tmp` for the configured font colour, `flat` for a found flag, `rb1` for layout params, `localBuilder` for a dialog builder, `test` for a mode-match flag, and `pattern1` for the image-marker regex. It also uses a raw `-1,-1` for layout sizes and has a redundant cast when reading topics. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is purely a readability pass.

The class is a grab bag of static helpers for the exam screens. resetColor reads the "font_color" property into a variable called `tmp`, falls back to "-16777216" when it is null, and parses it as a BigInteger. It then applies that text colour, a "#FCFCFC" background, no compound drawables, and a RadioGroup.LayoutParams built from `-1,-1`. The same `tmp` pattern for the font colour appears again in the enable branch further down. containsFavId tracks its result in `flat`. The image-name extraction uses a static Pattern named `pattern1`. The number-input dialog builds an `AlertDialog.Builder` named `localBuilder`. The history-resume check uses a boolean `test` to record whether the cached ExamPaper's test kind matches one of the given TestKinds.

None of this is wrong. The names simply don't describe their roles, so every reader has to reconstruct intent. I'll rename by meaning. `tmp` becomes `fontColor` in both places, since it holds the colour property. `flat` becomes `found`, `rb1` becomes `params`, `localBuilder` becomes `builder`, `test` becomes `matched`, and `pattern1` becomes `imagePattern`, which fits the comment above it about matching [xxx.jpg] markers. The literal `-1` arguments become RadioGroup.LayoutParams.MATCH_PARENT. That constant inherits from ViewGroup.LayoutParams and equals -1, so the layout is unchanged while the intent is spelled out.

In setEnableOption, the `(Topic)` cast on `paper.getTopicList().get(i)` looks redundant. The topic list is probably typed as List<Topic>, and the cast is only removable if it is. I'll confirm that in ExamPaper before dropping the cast, because a raw List would stop compiling. I'm deliberately not pulling the duplicated font-colour lookup into a shared helper, even though it is an obvious candidate. That would change structure rather than just naming, and I want this pass to be trivially reviewable as rename-only.

Scope of the renames needs care. `pattern1` is private static, so only uses inside this class can break. I'll search the file to make sure getAllImageName is the only reader, or update any others. All the other identifiers are locals or method-scoped, so nothing outside their methods can reference them. `builder` is captured by nothing, and the anonymous listeners use `et` and `listener`. The old name `localBuilder` was declared final, and I'll keep `final` on `builder` so nothing changes there. I also need to check that the new names don't shadow a field or another local in the same method, since `matched`, `found` and `params` are common words.

I'm also leaving logic alone where it is questionable. containsFavId still compares strings with `==` alongside `equals("")`. The matching loop doesn't break after finding a match. The colour still goes through a BigInteger round-trip. Changing any of these belongs in a separate, behaviour-visible change.

Verification is mostly compilation plus checks that behaviour is preserved. I'd want a unit test on containsFavId for a list with null, empty and "null" entries and a matching id, which should return true, and a list without the id, which should return false. A test on getAllImageName should show that bracketed image names in mixed case are still extracted with the same suffix handling. For the UI paths, resetColor and the enable branch should still produce the default black text when "font_color" is unset, and the history check should still return false when the cached paper's kind matches none of the given kinds.